The restart lambda that re-invokes LyricText has confusing parameter and local names. The parameters are called composer and intValue, and the cast local is composer2. This makes it hard to follow which value is the composer and which is the changed-flags argument. The names should describe their roles, so the code reads clearly and matches the sibling composable lambdas, with no change in behaviour.

TextLambda.invoke takes two untyped arguments. It casts the first to Composer and stores it as composer2. It unboxes the second, an Integer, and discards the result. Then it calls LyricsUtilsKt.LyricText with the captured fields, that composer, StateOwner.updateChangedFlags(this.flags | 1) and this.defaults. The trouble is the naming. The parameter called composer is only an Object, the real Composer is composer2, and intValue says nothing about the value being the changed bitmask. I plan to rename the parameters to composerArg and changedArg and to call the cast local composer, which is the pattern I'm also applying to LyricPanelLambda, HandleContentLambda, MultiLineTextLambda and LazyItemLambda.

This is purely a rename. The unused unboxing stays, because removing it would drop the cast check on the argument. The flags | 1 expression stays so the restart is not skipped, and defaults is still passed through unchanged. No test needs new behaviour pinned down. Existing recomposition tests for LyricText should pass without modification.